Thumbnail images in the finished-downloads list are fetched from a server address written directly into the adapter. Other adapters repeat the same literal. Pointing the app at a different backend means hunting down every copy. Image URLs should follow the app's single configured server address instead.

Right now DownloadFinishListAdapter builds each thumbnail URL by joining a hard-coded host-and-path string with the item's getImage() value. It then passes the result to AllApplication.downloadImage. HttpDomain already declares DOMAIN_IMAGE with the same upload base. So the adapter duplicates a constant instead of referencing it. The other adapters do the same: the downloading, download-control, download-finish, home banner, home header and personal-data adapters. I'm also making HttpDomain derive both DOMAIN and DOMAIN_IMAGE from one HOST value. That value can be overridden through a system property, so a literal left in any adapter would silently ignore the override.

The fix is to import HttpDomain and prefix the image path with DOMAIN_IMAGE. The concatenation stays as it is, so the path from getImage() still follows the base with no separator added. With the default host the URL should come out the same. A test should check that, and also check that overriding the host changes the thumbnail URL. I should also grep for any remaining copies of the literal in files I haven't touched.